EnrollmentQuery does not match the Apollo 3 operation API. It overrides methods named writeTo, responseFields and operationString and calls helpers whose names are unclear, instead of implementing the contract the Apollo runtime actually invokes. The query should serialize its originalId variable, supply its response adapter and return its document through the standard Apollo 3 methods, so it compiles and runs with the other migrated queries.

Right now EnrollmentQuery implements GraphQLQuery with three overrides: writeTo, which checks its arguments and delegates to EnrollmentQueryWriter.INSTANCE.write; responseFields, which wraps EnrollmentQueryDataAdapter through Adapters.d(..., false, 1, null); and operationString, which returns companion.queryText(). Those names and the Adapters.d call don't line up with the apollo3 api the sibling queries are moving to. EnrollmentsQuery and GetQuizResultsQuery are being renamed to serializeVariables, adapter and document in the same way. I'll do the same here. serializeVariables declares IOException because JsonWriter can throw, and it calls toJson on the writer object. adapter builds a new ObjectAdapter(EnrollmentQueryDataAdapter.INSTANCE, false). document still returns companion.queryText(), so the text stays shared and originalId is still sent as a variable.

I could keep the Adapters helper form, but its extra arguments are unclear, and the neighbouring files use ObjectAdapter directly. Matching them keeps the queries uniform. This only works if EnrollmentQueryWriter exposes toJson, so that still needs a look. The same goes for EnrollmentQueryDataAdapter's method names, which probably move to fromJson and toJson like CourseAdapter15. The imports gain ObjectAdapter, the apollo3 JsonWriter and IOException. A test should check that serializeVariables writes originalId, that adapter parses a sample response into EnrollmentQueryData, and that document returns the same text for different ids.